The view extension that makes a view visible is called `show2`. The name doesn't say what it does, and it pairs badly with its siblings `gone` and `invisible`. Readers of fragments, activities and adapters have to look up its definition to know it only sets the view visible. The helper should get a name that reads naturally next to `gone` and `invisible`, with no change in behaviour.

In the extensions file, `show2` does nothing more than set `visibility = View.VISIBLE`, sitting right beside `gone()`, which sets `View.GONE`. The trailing "2" is unclear and carries no meaning. At most call sites here it is used in pairs with `gone()`, for example flipping `recyclerView` and `linearLayout` depending on whether `viewModel.pages` emits an empty list; it is also used alone to show `frameLayout` before `AdLoaders.startFeedAd`. I'll rename it to `visible()` so the trio reads as gone/invisible/visible. I considered adding `visible()` and keeping `show2` as a deprecated alias, but that leaves two names for one thing. Since every caller is inside the project, a straight rename is cleaner.

A rename breaks every caller, so each import and call has to move together. That covers this fragment, `SimpleBrowserActivity`, `GoodsDetailsActivity`, `BookkeepingClassifyActivity`, `BookkeepingAdapter` and `MyFragment`, including the nullable `?.show2()` calls. A project-wide search for `show2` should come back empty afterwards. Behaviour must not change. The early `return@observe` guard around `frameLayout`, the empty-list branch that writes "--", and the ad loading all stay as they are. No new test is really needed beyond the build compiling. If one exists for the extensions, it only needs to check that `visible()` sets `View.VISIBLE`.